The Mine screen offers only a VIP entry and a privacy entry. There is no way to get to the dramas a user follows. Users want an entry on that screen that opens their followed dramas, listing each title and how far they have watched it.

FragmentMineBinding currently exposes two TextViews, vipEntry and privacyEntry, and its constructor takes them in that order. The impl maps vip_entry to index 1 and privacy_entry to index 2. The need is a third entry for the follow list. It sits between the two existing entries in the layout, so the binding needs a followEntry field and an extra constructor parameter placed between vipEntry and privacyEntry.

The parameter order matters because FragmentMineBindingImpl passes bindings by index. When I add follow_entry, I have to renumber privacy_entry to 3, grow the mapBindings count from 3 to 4, and pass bindings[2] and bindings[3] in the matching order. Otherwise privacyEntry would silently end up bound to the wrong view. I could append followEntry as the last parameter instead, but keeping the field order aligned with the layout order is clearer. The new follow screen and the item bindings come alongside this. The layout also needs a follow_entry view, and the Mine fragment probably needs a click handler that opens the list. A test should check that followEntry and privacyEntry each resolve to their own distinct views.